The app-start runner can tap, type, go back, make game calls and send SDK debug commands through -Dactions, but it cannot fire the calls the game makes into its extension layer. I want an action form "extension:<class>.<func>" so I can drive those paths during a run and see what they log and open.

The action loop in AppStart checks each comma-separated action by prefix: "back", "tap:", "type:", "call:" goes to the local call helper, and "sdk:" hands the rest to rentebex.ipk.debug.SocketCode.doFunc. After each action it runs the looper for 2000 ms and reports any new toast. The game's extension calls go through rentebex.ipk.extension.ExtensionHandler.extension, which probably takes a class name and a function name as two strings. No action reaches it today. The "sdk:" branch only passes a debug command string through, so it cannot take two arguments.

I plan to add an "extension:" branch next to "sdk:". It strips the 10-character prefix and splits the rest at the last dot. The class part can then hold dots of its own, and the function name is whatever follows the final dot. If an action has no dot, lastIndexOf gives -1 and substring(0, -1) throws, so the action needs the dot. The class Javadoc should list the new form. A manual run should check that a dotted class name reaches ExtensionHandler split correctly.